Several click and text-watcher callbacks in the navigation drawer setup and the new-post fragment use placeholder parameter names such as p0, i, i2 and i3. These names tell a reader nothing about what the arguments mean. The parameters should carry descriptive names that match the Android listener contracts, so the callbacks are easier to read and maintain. Behaviour must not change.

In SubstanceNavigationDrawerInitializer, each anonymous View.OnClickListener overrides onClick with a parameter called p0. That covers the user profile click, both log-out buttons and the drawer hide icon. None of these bodies reads the argument. They act on menuController, drawer or LoggedUserSessionHelper. So renaming p0 to view is purely cosmetic. It leaves the signature and the nullable View? type unchanged, and all call sites and behaviour stay as they are. Kotlin lets an override use different parameter names, but a descriptive name like view keeps things readable. I am keeping the explicit object expressions and not converting them to lambdas. That stays closer to the existing code and leaves the comments in place.

The same clean-up belongs in BaseNewPostFragment. There, beforeTextChanged and onTextChanged use charSequence, i, i2 and i3. I will rename them to the TextWatcher names: s, start, count, after for the first, and s, start, before, count for the second. The order differs between the two methods, so I have to match each one carefully. Both bodies are empty, so no logic changes. No new test is needed beyond confirming the project still compiles.